When a device report arrives over the socket in more than one piece, the client's reader thread treats each read as a complete message. A short fragment is thrown away, and the frame it belonged to is never answered. A 28-byte status report that comes in as 10 bytes and then 18 should be taken whole and acknowledged, just as if it had arrived in one read.

Right now the reader thread calls dis.read(b) into a 1028-byte buffer and uses whatever count comes back as the frame length. If count is below 18 the data is dropped. Otherwise it is parsed, and later the 28-byte split only works when the length is an exact multiple of 28. So the result depends on how TCP happens to chunk the bytes. Ten bytes followed by eighteen means the first piece is dropped and the second starts in the middle of a frame. Reads that merge frames only work by luck. The frame head carries its own length, so I'll read exactly 12 head bytes with readFully, take bytes 10-11 as a big-endian body length, cap the total at the buffer size, and readFully that many more bytes. That fixes count per frame. The later logic, including the under-18 drop and the multiple-of-28 split, stays as it is and now runs on whole frames. A frame whose head declares several frames' worth of body still gets split the same way.

Once readFully is used, end of stream shows up as an EOFException, not -1. That should end the thread through the existing IOException path, which is probably fine but still needs a look. The comments need updating to match. A test should write a 28-byte status frame in two writes with a pause between them and check that an ack comes back.